The log library's utility package mixes network-type detection, debug logging and device facts in one place. It needs to be tidied so network helpers live in their own package and the debug helper uses clearer names. Event reports must keep carrying the same common fields, so callers and uploads are not affected.

EventReporter.commonParams builds the shared fields for each event. It puts the network type under "net" via NetworkTypes from the util package and the model string under "mt" via DebugLog.getMobileType(). It also sets the timestamp "ct", the SSO ticket "un" and the user agent "v". As part of the reorganisation, NetworkTypes moves into a net package and DebugLog's methods get clearer names. log becomes logInfo, and the device accessor becomes getDeviceInfo. This file needs only its import and the "mt" call updated. The parameter keys stay the same, so the backend sees the same map shape.

The other call sites (EventCache, LogAgent, ForegroundTracker, and the new DXYLogUtil importing net.NetworkTypes) move together with this one. It still needs checking that getDeviceInfo returns the same "manufacturer_model" style string getMobileType did; otherwise "mt" values change silently. A test should assert that commonParams still yields net, mt, ct, un and v, with mt matching the previous format.